Tapping the search field should simply focus it and place the cursor after the text that is already there. Today the tap goes through a shared multi-purpose click dispatcher with numbered branches that point at screens which don't exist yet. That makes a basic interaction depend on unfinished code.

Right now the view's constructor sets DispatchingClickListener(this, 3) as its click handler. The shared dispatcher picks its behaviour from that index. The only branch that matters for this view is the search-view one: request focus and put the cursor at the end of the text. The other branches belong to screens that aren't built. So keeping the dispatcher ties this view to that unfinished code for no gain. I could try to finish the dispatcher instead, but that would mean building out those other screens first. It is simpler to write the one behaviour inline as a lambda: requestFocus(), then setSelection at the text length.

I fall back to 0 when text is null, so an empty or uninitialised field doesn't throw. The clear-button touch listener and the FocusRequestListener stay as they are. Once the dispatcher isn't used here, its import goes. Whether other callers still need the dispatcher needs a look. A test should check that a click focuses the view and that the selection ends at the text length, including when the field is empty.